The dialog's action buttons call Material3 through opaque wrappers named `v2_2.b`, `v2_2.h`, `v2_2.j` and `v_2.a`. A reader can't tell which call draws a filled button, an outlined one or a text button, or which one builds the button colours. That makes the dialog hard to review and easy to get wrong. The same wrappers are used from several other screens. The call sites should read as the Material3 components they actually render, with no change in what appears on screen or how the buttons behave.

Right now ActionButtons lays out three buttons in a column: refresh, dismiss and settings. The refresh button goes through `v2_2.b` and gets colours from `v_2.a`, seeded with the `a` field of the `n0_2` value consumed from `o0.o0_2.a`. Dismiss goes through `v2_2.h` and settings through `v2_2.j`. The wrapper object already documents itself as AlertDialog and the buttons. Its `b` emits a Material3 Button and its `h` emits an OutlinedButton. Only the names are meaningless.

I'm moving that wrapper object into the `material` package as `Material3`. Its entry points take the component names: Button, OutlinedButton, TextButton, AlertDialog, and buttonColors in place of `v_2.a`. One option is to have each call site call Material3 directly, but the wrappers decode the `defaults` bitmask that these callers pass, so I'm keeping them and only renaming. Every argument stays exactly as it is, including 805306416, 492 and 508, plus the `composer` and the trailing 14 passed to buttonColors. The unused `buttonDefaults` local now holds the real ButtonDefaults, which is harmless.

The `o0.v2_2` and `o0.v_2` imports go away, and `material.Material3` and `ButtonDefaults` come in. Other callers, LambdaAdapter and ScreenContentLambda among them, have to switch to the new names in the same change, or the build breaks. I'll search for any remaining `v2_2` or `v_2` references. A test should confirm the dialog still renders refresh, dismiss and settings in that order, with the same button kinds and colours, and that each click still calls its callback.